PickerList no longer lines up with the serialization code it depends on. Its cached serializer field is declared with an unclear type instead of the kotlinx Json it holds. It also refers to the picker group and card serializer singletons and to PickerListSerializer's descriptor by names those classes do not expose. The class should build again, and decode and report missing fields as before.

PickerList fills its cachedSerializer from l3.a_2.G with a SettingsTransform, but declares the field as s6.q_2. It builds a two-slot serializers array: slot 0 is a list serializer for PickerGroupSerializer, and slot 1 is a map serializer with r6.y0_2.a keys for PickerCardSerializer. Both reach the singletons through `instance`. The synthetic constructor requires both bits of mask 3 and calls r6.m0_2.e with PickerListSerializer.INSTANCE.d(). Elsewhere, Group2 and Card now call PickerGroupSerializer.INSTANCE and PickerCardSerializer.INSTANCE, and the other models ask for the descriptor through getDescriptor(). PickerList should use the same names.

I could add `instance` and `d()` aliases on the serializer classes, but that would keep two spellings alive. Instead I will rename the references and retype the field as kotlinx.serialization.json.Json. I still need to check that G really returns that type. Renaming must not disturb the slot order, the 3 mask or the trailing throw null. A test should decode a payload that has both groups and cards. It should also check that a payload missing cards fails with the PickerList descriptor.